The version endpoint returns every JVM system property and the server's deployment directory along with the build info. That is far more about the host environment than a version check needs. It should report only the build, the base URL and a few basic runtime facts.

Right now the version handler fills a map with studio.build and studio.baseURL. It then adds studio.baseDir, taken from the servlet context's real path, and copies in the whole of System.getProperties(). All of that is written out as pretty-printed JSON. The output therefore includes user directories, class paths, file paths and whatever else the JVM or the container has set. None of it is needed to identify a build, and its contents change from one deployment to the next.

I'm dropping studio.baseDir and switching from a full copy to a small allow-list: java.version, java.vendor, os.name and os.arch. I prefer an allow-list to filtering out unwanted keys, because the set of system properties is open-ended and new ones would slip through a block-list. A key that happens to be absent is skipped rather than written as null. This needs an import of java.util.Properties. Any client that reads studio.baseDir or other system properties from this endpoint probably breaks and still needs a look. A test should check that the response still contains studio.build, studio.baseURL and the four runtime keys, and no longer contains studio.baseDir or properties such as user.home.